When an order that carries surcharges is paid, the invoice built from it leaves those surcharges out. The total comes out as the lines' subtotal minus discounts, so the customer is billed less than the order shows, and the invoice has no record of which surcharges were applied. Paid invoices should list each surcharge of the order and include it in the total.

Right now the invoice built in OrderPayInteractImpl sums the invoice details into subTotal. It works each of the order's discounts out on that subTotal and sets total = subTotal - discount. Nothing reads order.surcharges, so the invoice's surcharge fields stay empty and the total is too low. The fix is to map every order surcharge to an InvoiceOrderSurcharge. Each one carries the surcharge id, name, value and value ratio, is normalized with normalizeSurchargeValue(), and has its price computed by item.getSurValue(subTotal - discount), so a percentage surcharge applies to the amount after discounts. The invoice's surcharge is then the sum of those prices, and total becomes subTotal - discount + surcharge.

I am pricing on the discounted base on purpose, to match the order screen. I should still confirm that getSurValue handles both fixed and ratio values the same way the order does. The Surcharge entity also needs Gson alternate names, because the server's list may send capitalized keys. A test should cover an order with one fixed and one percentage surcharge plus a discount, and check each surcharge price and the final total. An order with no surcharges should still total subTotal - discount.